Turning on the "screenshot on shake" setting currently does nothing: the capture service never listens for shakes, so shaking the phone never takes a screenshot or stops a recording. Shaking should work while the service runs, but only when that setting is on, and it should not fire repeatedly during one shake. The Delete action on the saved-screenshot notification is also untested: it should remove the image from the media store and dismiss the notification. Both behaviours are things users depend on, so the capture service tests should check them.

The service module assembles the capture service's parts: stores, the media repository (scoped from Q on, legacy before), and a list of components covering the worker thread, the capture engine, status and the trackers. Nothing in that list reads the accelerometer, so a shake never reaches the capture state, whatever the preference says. That is the cause. The capture coordinator already decides what a shake means and whether its setting is on. What is missing is something that notices the shake.

I'll add a sensor trigger as one more component in that list instead of registering a listener directly in the service. Components are attached and detached with the service, so the listener is registered and unregistered along with everything else, and the service keeps nothing extra. The trigger treats a reading above 2.7 g as a shake and lets at most one through per second, handing it to the coordinator's onShake. It has to cope with a null SensorManager, a device without an accelerometer, and events arriving after detach, so it drops events once its service reference is cleared.

For the delete action, the test harness's fake app component has to inject the delete receiver. The receiver needs the same media repository the service uses, so I'll pull the version check into a shared mediaRepository(context, mediaStore) and call it from both the module and the harness rather than copy the Q check.

The delete test posts a notification under id 101 and sends the receiver's pending intent for an image uri. It waits until the content resolver records a delete, probably because the delete does not run synchronously. Then it checks that the delete targeted that uri and that notification 101 is gone. The shake test adds an accelerometer to the shadow SensorManager before creating the service and sends a reading of about 4 g. With the setting off, no activity starts. The first shake still records its time, so the test turns the setting on and advances the clock two seconds to get past the one-second gap. The second shake should then start RequestPermissionsActivity, because no capture consent has been given yet.